The SDK's account connector currently handles sign-out as well as sign-in and profile listing. Its logout tears down many unrelated stores and callbacks on its own, which makes the connector hard to keep correct as new synchronized data (such as game data) appears. The connector should only offer sign-in and the signed-in account's profiles, and sign-out should no longer be part of its public contract.

Right now `MidatoConnector.logoutCompletable()` reads the stored account and, if one exists, calls the backend logout while swallowing any error. It then cancels all scheduled synchronization and truncates brushings, Go Pirate data, offline updates and the account, in that order. Finally it resets the current profile and posts `onUserLoggedOut` on the handler. That is a lot of teardown for an entry point meant for sign-in and profiles. Every new truncable store, for example the game synchronization versions, would also need wiring in here, which is easy to miss. I'm taking logout off both `MidatoConnector` and `IMidatoConnector`, updating the interface doc to read "sign-in and the signed-in account's profiles", and dropping the now-unused `Completable` import.

Anything that calls `logoutCompletable()` on the connector will stop compiling, and those callers need a look. Whatever replaces this logout should keep the same behaviour. A failed or unreachable backend logout must still clear local data, and having no stored account must skip the network call without skipping the cleanup. Constructor dependencies used only by logout, such as `accountService`, `synchronizationScheduler`, `brushingRep`, `offlineUpdateDatastore`, `handler` and `userLoginCallbackHolder`, probably become unused and need checking. Tests should confirm that the connector contract no longer includes sign-out and that sign-in and profile listing still map profiles the same way.